The calendar and run summary screens read their numbers from a per-period record whose fields are badly misnamed. The value shown as total distance is stored under a name that says average speed, and the same goes for calories, descent, fastest pace and the extra starting distance. Anyone reading or changing these screens has to remember what each field really holds, and it is easy to pass the wrong value to a formatter without anyone noticing. The fields should have names that say what they hold. Every screen must still show exactly the same rows and values as it does today.

Right now this provider builds its rows from fields on `r` whose names don't match how they are used. `r.paceSum > 0.0` decides whether the energy rows appear, and it is also the value divided by `recordCount` for the per-record energy figure. `r.averageSpeed` fills the distance row and is passed as the distance argument to `computeSpeed` and `computePace` along with `totalTime`. `r.altitudeSum` fills the descent row next to `totalAscent`, and `r.lowValue` is both the guard and the value for the fastest-pace row. The other adapters show that `weight` is added to that same distance for the total-distance row, so it is really an initial distance. Some fields are already named well: `totalTime`, `totalAscent`, `recordCount`, `peakValue` and `stepCount`.

The names themselves cause the trouble. `computeSpeed(r.averageSpeed, r.totalTime)` looks like it computes a speed from a speed. The comment about a paceSum of 1200 over 4 records describes energy under a pace name. I'll rename the fields to `totalCalories`, `totalDistance`, `totalDescent`, `minPace` and `initialDistance`. I could add more comments or small accessor wrappers instead, but comments are already carrying the meaning here and not helping much, and wrappers would leave the old names in place. A rename means the compiler reports every use I miss.

Behaviour must not change. The `> 0.0` guards for energy and fastest pace stay as they are, along with the `peakValue` and `stepCount` checks and the divisions by `recordCount`. I'll also update the comment that mentions the old name. The local `power` flag only gates energy, which is a little confusing, but it is local to this method and doesn't need to change for this.

The same renames have to be made in the record's declaration, in `CalendarSummaryAdapter`, `CalendarDayAdapter` and `RunSummaryAdapter`, and in whatever code fills these fields. I still need to check whether anything persists or serializes the record by field name. A test should build a fixed record and check that every row's label and formatted value match what the screens show now. It should also check that the energy row disappears when calories are zero and the fastest-pace row disappears when min pace is zero.